The typed accessors in EntityTypes, such as getDatabaseEntityType and getScriptEntityType, each cast a lookup into a local variable named type and then return that variable on the next line. The extra local adds nothing, clutters a long run of near-identical methods, and trips the "immediately returned local variable" style check. The same pattern shows up elsewhere, for example in AddToBusinessViewDialog. These methods should return the cast result directly, with behaviour unchanged: the same null returns, the same ClassCastException on a wrong type and the same index errors.

Every accessor in this block follows one template. It calls lookup with a fixed key such as "ET_INTEGRATION_SERVICE", "ET_DATABASE" or "ET_CLIENT_SCRIPT", casts the result to the matching entity type class, stores it in a local called type, and returns that local. Two of them, getIntegrationResourceEntityType and getSystemServicesResourceEntityType, instead index element 0 of getResourceEntityTypes with different boolean flags and cast that to ResourceEntityType. The local is never read again and never checked for null. It exists only to be returned.

So nothing here is broken. The need is readability and conformance with the style rule. Fifteen-odd methods that each take two lines where one would do make the class harder to scan, and they hide the fact that each accessor is just a keyed, typed lookup. I am making the same cleanup in other files, such as the retrieveEntity_edit call in AddToBusinessViewDialog, so the style stays consistent across the codebase.

I considered going further and collapsing the accessors into one generic helper that takes a key and a Class and returns T. The code invites that, because every method differs only in key and type. It would change the shape of the class and the casting site, though, and possibly the exception messages. It is a larger decision than this cleanup warrants. The plain inline return keeps each public signature and its cast exactly as they are, so callers and any reflection-based usage see no difference. I am also leaving lookup and getResourceEntityTypes untouched.

The edge cases stay exactly as the existing comments describe, and I keep those comments. An absent key still makes lookup return null, and casting null still yields null. A key bound to the wrong class still throws ClassCastException at the cast, now in the return expression rather than in the assignment. The two resource accessors still depend on refreshResourceEntityTypes having run first. Without it there is no ETIRES_ or ETSSRES_ entry, and indexing [0] still throws ArrayIndexOutOfBoundsException. Stack traces shift by up to fifteen lines, one for each earlier accessor that loses a line. I should keep the odd name getPresentationTemplateEntityType2 as it is, because renaming it would break callers.

Beyond this file, the same local-then-return pattern probably appears in other dialogs and helpers. I am tidying the instance in AddToBusinessViewDialog as part of the same sweep, and the rest still needs a search. Each spot should get the same mechanical treatment and nothing more: no logic changes, and the existing try/catch for ServerRequestException stays around the call in that dialog.

Tests are about pinning down that nothing moved. A focused test on EntityTypes should check three things. Each accessor returns the instance registered under its key. An unregistered key gives null. A mismatched registration raises ClassCastException. For the two resource accessors, it should check that they return element 0 after refreshResourceEntityTypes and throw ArrayIndexOutOfBoundsException before it. If such tests already exist, passing them unchanged is the main evidence this is purely a readability change.